The media-control UI and device state pass the connected speaker's controller around typed as the music bar switch class from the music view package. That ties the connected-device controls to an unrelated music-bar widget type. Seeker, VolumeDisplay, the play and playlist controls, the carousel and the device state should all refer to the Glagol device controller directly. This keeps the media-control module coherent and type-accurate.

Right now SeekerLambda0 stores its `mbs` field as a `MusicBarSwitch` and accepts one in both of its secondary constructors. Those two constructors take the same values, and only the parameter order decides whether classId 0 (Seeker) or 1 (VolumeDisplay) is restarted. `DeviceState.Connected.deviceController` is typed the same way, and so are the other restart lambdas, `likeAction`, `ShuffleButtonClick` and `GlagolDeviceStateProvider`. The object they call into is really the Glagol device controller. `likeAction` already imports `GlagolDeviceController$next$1` and `$setLike$1`. I want a single concrete type end to end rather than a music-bar base class that also serves `DefaultMusicBarSwitch`. That base is being renamed to `MusicBarSwitchController`, so the old name has to leave these call sites anyway.

In this file I only swap the import and the three type mentions. The constructor overloads still differ by parameter order, and since `GlagolDeviceController` and `StateFlow` stay distinct types there is no new ambiguity. Every caller that builds these lambdas or reads `deviceController` must pass the new type, and the other files get the same change. A test should check that classId 0 and 1 still map to Seeker and VolumeDisplay, and that the controller instance from `DeviceState.Connected` reaches the lambdas unchanged.